Updating a pay configuration crashes with a NullPointerException when the request leaves the overdraft quota empty, or when the stored configuration has no overdraft quota yet. An update without a new quota should keep the history record path used for unchanged quotas, not fail.

Right now the update reads overdraftQuotaOld from payConfig1 and overdraftQuotaNew from updatePayConfigFscReqBo, then calls overdraftQuotaOld.compareTo(overdraftQuotaNew). If the stored config has never had a quota, the call is made on null. If the request omits the quota, compareTo receives null. Either way the update throws instead of proceeding. The comment says that when the quota is unchanged we query the history and update it, and otherwise we update the quota. So a request with no new quota is best read as "not modified" and should take the unchanged branch, which builds a PayConfigDetail with isExcept set to 1.

I'll make the unchanged branch fire when overdraftQuotaNew is null, or when the old value is non-null and compares equal by compareTo. That keeps scale-insensitive equality, so 100 and 100.00 still count as equal. When only the old value is null and a new one is supplied, this counts as a change and falls through to the other branch. That branch still needs a look for any further null use of the old quota.

Tests should cover four cases: a null new quota, a null old quota with a new value, equal values with different scales, and different values.